The lazy-list item lambdas in the memory view tab, and across the app, cast their item scope to an interface named only `gm3`. That name says nothing about what the type is. The scope type should carry a readable name that marks it as a LazyItemScope, so the item content code is easier to follow and maintain.

Today both branches of MemoryViewTabContent's invoke, case 0 and the default, cast p1 to gm3. They call getClass() on it and go on with the composer and flags. Elsewhere gm3 is what TabSectionScope extends, and the comment on ListContentScope says the content lambda gets its LazyItemScope as a gm3. So it is the item scope under a name that is unclear. I'm giving it a descriptive name, LazyItemScopeRef, defined as an interface that extends androidx's LazyItemScope. That is also why FormItemScope can keep overriding fillParentMaxSize and the related methods.

This is a pure rename. Every cast site has to move together, as do the implementers: TabSectionScope, the Kotlin FormItemScope, imports such as DiscoveryCharacterItem's, and the ListContentScope comment. Any cast left pointing at the old name would still compile only while gm3 exists, or it would fail at runtime if the scope objects no longer implement it. I should grep for remaining references. A test should check that the memory tab items still render both branches with the new cast.